The three-tariffs onboarding paywall has a view model but no screen and no registration, so onboarding can't show it. It should appear with its two plans and its one-time product listed, and subscribing should buy the first plan, like the other landing paywalls.

Today `OnboardingPaywallThreeTariffsViewModel` exists, but it is not registered in `onboardingScreensModule`, and nothing on the screen side uses it. It also does not fit the surrounding code. It imports a `ProductsState` and a `Guide` that probably don't match what the screen layer offers. It assigns `journeyData.lifeGoal` straight to `lifeGoals` and passes it to `PaywallViewEvent`, though that field is probably a list of goals rather than names. It calls `subscribeSingle` on what is a `Maybe` chain once `flatMapSingle` sits after a `doOnSuccess`. And it forwards billing events to a `handleBillingEvent` that I'd rather replace with tracking a `BillingCodeEvent`.

I'll follow the `OnboardingPaywallCtaEspScreen` pattern and build a `PlainPaywallScreen` subclass. It observes `resultState` and shows the primary plan, the secondary plan and the in-app product together, which means the plans appear only once the store has all three. Subscribe buys `subscriptionPrimary`. The view model needs the small fixes above plus the Koin registration. For goals, I map to names and join them for the analytics event. The test should pin the exact plans text, "Yearly: $89.99 per year\nMonthly: $12.99 per month\nInfographics: $29.99", and check that clicking subscribe buys "headway_annually_89_99_trial7_pro".